Two method names no longer say what they do: the hook called on every object taken out of the game, and the toggle on the terrain map. I want them renamed so that callers read correctly, with game behaviour left the same.

In the removal pass, `Game` takes each object in `toRemove` out of its list and then calls `o.resetPoints()`. That call works as the object's teardown when it leaves the game, not as a points reset, so I am renaming it to `detach`. The comment there warns that a queue call made inside `removePlayer` or this hook during the pass is lost, because `toRemove` and `toAdd` are cleared only after both passes. It names the hook, so it has to change with it. `setSoundEnabled` forwards to `world.terrainMap.setEnabled`, and that call also follows the new name, `setOutsideBlocked`.

I could keep the old names as deprecated aliases. I won't: two names for one overridable hook invite a subclass to override the wrong one without anyone noticing. Every override of `resetPoints` and every caller of the terrain map's `setEnabled` elsewhere probably needs updating too, and I still need to check for them. A test should pin down that each removed object gets the hook exactly once, and that both queues are still cleared after the two passes.